The music player screen has several rough edges. When it is reopened while audio is already playing at a non-default speed, the speed selection falls back to the default instead of showing the speed the player service is really using. The screen can crash when the service has no current track, because the track title and the index lookup assume a track is always there. Also, at the first or last track, the previous/next buttons can keep a stale greyed-out look from an earlier state. The screen should reflect the real playback state and stay usable without a current track.

Right now `currentSpeed` is an index into `speedList` that always starts at 1, and `initSpeedData` only fills the list. So if `PlayService` is already playing at some other speed when the activity opens, the UI shows the wrong selection. I'll have `initSpeedData` walk `speedList` and set `currentSpeed` to the index whose `getSpeed()` matches `PlayService.getPlayService().getSpeed()`. If nothing matches, the default of 1 stays. I compare through string conversion so the check works however the two speeds are typed. The reset to 1 at track end stays as it is. I'll update the field comment to say the starting index now comes from the service.

Two spots dereference objects that may be null. The position lookup calls `item.getId()` with no check, and the refresh code calls `playing.getTrainerBean()` on the result of `getPlayingMusic()`. When nothing is playing, both throw. I'll guard `item` inside the loop so a null item just falls through to whatever the method returns after the loop. I'll also show an empty title when `playing` is null. Checking `item` once before the loop would be cleaner, but guarding in the condition keeps the return path the same. I need to make sure callers handle that fall-through value.

The button-state method has three branches: first track or -1, last track, and the middle. The first two set only one button. So if the user moves from the last track to the first, the next button stays grey, and the reverse leaves the previous button grey. Each edge branch should also set the other button to its active drawable, using the same resources the middle branch uses (`blackward_black_adu`, `forward_black_adu`). A single-item list hits the first branch, so next shows as active. I'll keep that behaviour as it stands.

Tests should cover these cases. Opening the screen with the service at a listed non-default speed should select that entry, and an unlisted speed should keep index 1. With no playing track, the refresh should give an empty title and not crash. Moving between the last and first tracks should leave the opposite button in its active state.